The feature-flag resolvers are still wired to the old remote-config provider type, while remote configuration is moving to a single repository type. Flag resolution should run against that same repository, so remote values come from one consistent source and the injection factory keeps compiling.

In ProviderFactory, the FeatureFlagResolver and StrictFeatureResolver cases (21 and 22) each build their resolver from a ModelProvider and a second dependency cast to RemoteConfigProvider. Remote configuration is being consolidated behind RemoteConfigsRepository. DependencyFactory's FeatureConfigSources case is already being switched over to it, from RemoteModelProvider to RemoteConfigsRepository. Once the resolver constructors take the repository, the casts here fail or no longer match. The fix is to change the import and the two casts to RemoteConfigsRepository, leaving the ModelProvider argument and the rest of the switch alone.

A cast only holds if the binding behind second.get() actually yields a RemoteConfigsRepository. I still need to check the provider wiring for indices 21 and 22, and check that nothing else in this file still references RemoteConfigProvider. A test should build both resolvers through the factory and confirm they read remote values from the repository without a ClassCastException.